The group info screen can crash if the user leaves it while a group rename request is still in progress. When the rename callback arrives after the fragment has detached, or the progress dialog closes in that state, the app dereferences a missing activity. Leaving the screen early should not crash the app.

The rename flow calls ScimoMessaging.nameConversation and handles the result in an asynchronous done callback. On success, that callback pushes the new title to the chat screen that opened this one, which sits below it in the back stack. It probably reaches that screen through getParentFragment() or the activity. closeProgressDialog already has a comment saying getActivity() returns null once the fragment is detached. Even so, it calls getActivity().isFinishing() without a null check, so a late callback ends in a NullPointerException.

I plan two guards. First, the callback returns early when getActivity() or getParentFragment() is null, so nothing touches a detached fragment. Second, closeProgressDialog adds a null check on getActivity() before isFinishing(). I prefer these checks over cancelling the request on detach, because Callback probably offers no way to cancel.

One edge case remains: if the guard returns early, the dialog is not dismissed in that path. That seems acceptable, since the window is going away anyway.

A test should complete the callback after the fragment detaches, for both success and error, and confirm nothing throws.